New blind-box dialogs (introduction, record detail, rank) keep repeating the same boilerplate. Every view lookup inside a dialog fragment needs a cast to its concrete type, and every show call has to make up a tag string. The shared dialog base should make both less verbose, so subclasses stay short and consistent.

Right now AbsDialogFragment.findViewById returns a plain View, looked up in mRootView when it is non-null. A subclass that wants a RecyclerView or a CommonRefreshView has to cast the result. Showing a dialog goes through DialogFragment.show(manager, tag), so each caller picks a tag by hand. The new blind-box dialogs do both things many times over.

I'll make findViewById generic, <T extends View> T, and return mRootView.findViewById(id) directly. That way an assignment such as RecyclerView recyclerView = findViewById(...) compiles with no cast, and existing explicit casts still work. The unchecked conversion means a wrong type now fails at runtime with a ClassCastException, the same as a wrong explicit cast did before. The null path when mRootView is unset is not touched. I'll also add show(FragmentManager) that passes getClass().getSimpleName() as the tag. That gives each dialog class a stable tag without every caller spelling one out. Existing subclasses that assign the result to View need a quick compile check.